The home screen view holders (business, events, digital solutions) and the country and language selection screen look up their views through a separate id holder, `com.dorridex.infinity.ViewIds`, rather than through the app's own generated resource ids. This indirection adds a second place that has to agree with the layouts. When the two drift apart, a lookup can silently target the wrong view or none at all. The wanted outcome is that these screens resolve every view directly against the app's own layout ids. The visible behaviour — text, images, click handling and tooltip visibility — stays exactly as it is now.

Right now `BusinessViewHolder` finds all its views through `ViewIds.*`. That covers `business_text_description_main`, `business_image_view`, `businessHeaderText`, `businessTipText`, `bbiz_discover`, `businessOverViewRecycleView`, `tooltipBusinessOverview` and `tooltipTriangle`. The class already imports `com.dorridex.biz.mobi.app.R` and uses it for `R.string` and `R.mipmap`. So two id sources sit side by side in one class, with the layout ids routed through a different package. `EventViewHolder`, `DigitalSolutionSectionViewHolder` and `CountryAndLanguageSelectionActivity` follow the same pattern.

I don't know for certain why `ViewIds` exists. It is probably a shared holder meant to let the `com.dorridex.infinity` code refer to ids without depending on the app's `R`. Either way, it is one more mapping that must stay in step with the XML. A mismatch would not show up until `findViewById` returns null or the wrong view at runtime. The cause is the indirection, not any single lookup.

My fix is to switch every lookup to the matching `R.id.*` name and drop the `ViewIds` import from each file. The id names stay the same, so the replacement is one-for-one. I considered keeping `ViewIds` and just auditing its values. That keeps the duplication and the risk of drift. Using `R.id` directly means the layout file is the only source of truth, and a name that doesn't exist fails at compile time. I won't touch the surrounding logic, for example:
- the `subList(1,3)` slice when the list has more than two items;
- the image loading through `loadImageCenterCrop`;
- the order in which the tooltip-shown check runs before the blackout check.

That order matters. When `isBlackoutIndustrialFilter()` is set, it must still override the tooltip flag and also hide `tooltipBusinessOverview`. I'll keep both blocks in their current order.

There are a few edge cases. All these ids must be declared in layouts compiled into the `com.dorridex.biz.mobi.app` module, or the `R.id` references won't compile. If any of them live only in a library module, it probably still resolves through the app's merged `R`, but I need to confirm that. I also need to check that no two layouts declare the same name with a different meaning, because `R.id` values are shared across layouts. `findViewById` is scoped to `itemView` or the activity, so each lookup still only searches its own view tree.

Beyond the four files I'm touching, I need to search the project for any remaining `ViewIds` references. If nothing else uses it, the holder itself can probably go, but I'll decide that only after the search. The generic types on each lookup stay as they are: `View`, `TextView`, `ImageView`, `RecyclerView`, `BBusinessTipsView`, `CdButton` and `ConstraintLayout`.

For tests, a view-holder test should inflate each home section layout and bind it with a fake state. For `BusinessViewHolder`, it should check that:
- the main description text is set from item 0's title;
- the recycler gets a `LinearLayoutManager` and the adapter;
- with the tooltip already shown, `businessTipText` and `tooltipTriangle` are `GONE`;
- with the blackout flag set, `tooltipBusinessOverview` is `GONE` too.

A similar test for the country screen should check that `btnContinue` becomes visible in `initViews`.